FunctionObserver takes part in equality through an interface with the unclear name j6.j_2 and its method a(). Other Kotlin function-backed observers cannot compare equal to it. Equality should follow Kotlin's standard FunctionAdapter contract, so observers wrapping the same function match, for example when removing them from LiveData.

Today FunctionObserver implements Observer and j6.j_2, and exposes its wrapped Function1 through a(). Its equals returns true only when the other object is both an Observer and a j6.j_2 whose a() equals our function. The id field is ignored, and null fails the instanceof checks, so it yields false. The trouble is that j6.j_2 is a private, oddly named contract. An observer that Kotlin itself wraps around a lambda probably implements kotlin.jvm.internal.FunctionAdapter instead, so it never compares equal to ours. I could keep j6.j_2 and add a second check for FunctionAdapter. Switching entirely to FunctionAdapter and getFunctionDelegate is cleaner, because it leaves one contract that the compiler already understands.

The generic FunctionObserver<T> has the same pattern across its switch cases and needs the same rename. Any other implementers or callers of j6.j_2 or a() also need a look. A test should check two things. Observers with different ids wrapping the same function are equal. A plain Observer that is not an adapter, or null, is not equal.